Two problems turn up when users leave screens early. If someone leaves the virus scan page (opened from the home screen through "/clean/scan/virus/old") while it is in its kill stage, the progress ticks keep running after the page is gone and raise errors nobody catches. Leaving should be silent. Separately, once the app-install result screen has been sent to the background, brought back and closed, later screens such as personal settings get finished as soon as they go to the background. A screen should only close when the user closes it. Both fixes need regression tests.

On the virus page, the kill stage drives its progress with ticks about 100 ms apart on the wall clock, not on the main looper's virtual time. Those ticks are probably an Rx subscription that nothing disposes when the activity is destroyed. Each tick after destroy then touches views or fragment state that is gone, and the failure reaches RxJava's global error handler as an undeliverable error. The cleanest fix is to hold the subscription and dispose it in the page's teardown, so no tick runs on a dead page. Swallowing errors in the subscriber would only hide the leak. I still need to check whether the kill stage starts more than one stream and whether the scan fragment owns any of them.

For the test, I open the page with the real route and the "whereEnter" extra, wait until scanFragment.mKillLayout is visible, install a collecting error handler with RxJavaPlugins.setErrorHandler, then pause, stop and destroy. Because the ticks run on real time, the test sleeps 100 ms at a time, five times, idling the main looper after each sleep. It then asserts that the error list is empty and resets RxJavaPlugins in a finally block so other tests are not affected.

AppInstallResultActivity probably registers something that finishes screens when they go to the background. That might be a lifecycle callback or a listener tied to restart or resume. It seems to survive the screen, or to be registered again on each return, so it keeps acting on unrelated activities later. It should be unregistered when the screen is destroyed, and the code path for returning from the background needs checking for repeat registration. The existing test keeps its content check, then runs pause, stop, restart, resume, pause, stop and destroy. After that it builds a PersonalSettingActivity, pauses and stops it, and asserts that isFinishing() is false.